ThemeSvgImageView, which tints theme SVG icons, takes its HandlerUtil from the http library rather than the personal plugin. It also calls two helpers whose names (a_2.b_5 and c_2.a) say nothing about what they do. The view should depend only on the plugin's own utilities and on well-known support-library calls, so the code is easier to read and no longer tied to the http library.

Right now, when a drawable arrives, the view mutates it so the tint does not spread to other users of the same resource. It then passes it through a_2.b_5, tints the result with Color.parseColor(mSvgColor) and sets it. In setImageResource, below Lollipop it just calls super. Otherwise it loads the resource through c_2.a(context, resId) and hands it to setSvgColor. From how they are used, those helpers probably wrap a drawable for tinting and fetch a drawable by id. The standard equivalents are DrawableCompat.wrap and ContextCompat.getDrawable. I'll use those rather than keep the unclear imports, because anyone reading the view then knows exactly what happens. The HandlerUtil import moves to com.brirevan.plugin.personal.util.HandlerUtil, the same switch other personal-plugin classes are making. I still need to check that the plugin's HandlerUtil has the same methods this view calls.

The mutate() step and the pre-Lollipop branch stay as they are. ContextCompat.getDrawable can return null, so I need to look at how setSvgColor handles a null drawable before it reaches mutate(). A test should check three things. A resource set on Lollipop or later ends up tinted with mSvgColor. A second view using the same resource stays untinted. Below Lollipop the plain super path still runs.